The family remote data source casts every Retrofit response body to a specific nullable type, such as the join-by-code response, invite link response, invite message response, device-assigned flag and permissions list. These casts are redundant, and the permissions list cast is unchecked, so the build produces warnings. If an API method's declared return type ever changes, the cast hides the mismatch until it fails at runtime. The body types should come straight from the API declarations, so a mismatch becomes a compile error. All existing behaviour must stay the same, including how missing bodies are handled.

Today each call in the data source runs the API method, passes the response through `check(gson)`, and then casts `.body()` to a nullable type: `JoinByCodeResponse?`, `InviteLinkResponse?`, `InviteByCodeMessageResponse?`, `DeviceIsAssigned?`, and `List<PermissionsRaw>?`. The API interface probably already declares these as typed `Response<T>` results. If `check` preserves that generic type, each cast only restates what the compiler already knows. The list cast is the worst case, because erasure makes it unchecked, so it can never really verify the element type. I need to confirm that `check` returns the same `Response<T>` it receives and not a star-projected response. If it doesn't, dropping the casts won't compile, and I would have to fix its signature first.

I could instead suppress the warnings or switch to `as?`. Neither is a good choice. Suppressing keeps the blind spot. `as?` would quietly turn a type mismatch into null, so the join and link calls would return the string "null" and nobody would notice. Relying on inference is the only option that lets the compiler catch drift between the API and its callers.

Null handling has to stay exactly as it is. `resp?.invitedBy.toString()` and `resp?.link.toString()` still give "null" for a missing body, as the existing comment says. The device check still throws `DeviceIsAssignedException` only when `assigned == true`. A missing permissions body still gives `listOf()`. Once the casts are gone, the imports for the four response types become unused and should go. The `DeviceIsAssigned` import needs a look to see whether anything else still uses it. Tests should pin down the behaviour for null bodies on join, link and permissions, plus the exception when `assigned` is true and its absence when `assigned` is false.